The view-model factories, QualityEditViewModelFactory among them, still declare their bound type and return types as androidx.lifecycle.y. That name is unclear and hard to read. It should be androidx.lifecycle.ViewModel so the bindings read plainly and line up with the code that consumes them.

QualityEditViewModelFactory implements d_2<androidx.lifecycle.y>. Its get() passes module and providerProvider.get() to the static provideQualityEditViewModel, and that method wraps module.provideQualityEditViewModel(viewModel) in g_2.c with a non-null message. The behaviour is fine. The problem is the type name y, which is unclear. Sibling factories such as MoreViewModelFactory, AccountsViewModelFactory and StreamingViewModelFactory have the same declarations, so I apply the same rename to them in the same pass. Switching only one would leave the multibound factories with mismatched types.

The fix changes three places together: the d_2 type argument, the return type of get(), and the return type of the static provider. I leave the body untouched: provideQualityEditViewModel still receives providerProvider.get() on every call, and g_2.c wrapping stays as it is. The class comment still says androidx.lifecycle.y, so it probably needs updating too. I still need to check that ViewModelModule.provideQualityEditViewModel returns, and that g_2.c yields, something assignable to ViewModel. I also need to confirm that whatever consumes these d_2 providers expects ViewModel, and find any other references to lifecycle.y. The project compiling is the main check. A test could also assert that get() returns a ViewModel instance built from the provider on each call.